The player wrapper, and the code around it, calls a set of small guard helpers whose class and method names are unclear strings of look-alike letters. Nobody can tell from a call site what a check is for, which makes the playback code hard to read, review and debug. The helpers should have descriptive names that say what each one does, and every caller should use them, across all files. Playback must behave exactly as before: the same checks with the same arguments, followed by the same exceptions.

Today `MediaPlayerWrapper` runs a guard call in almost every lifecycle method: `setupPlayer`, `setPlaybackSpeed`, `setDataSource`, `pause`, `seekTo`, `getDuration`, the reset path, the volume toggle, the video-width getter, `finalize` and `releaseSurface`. Each one passes a constant, such as `297527330L`, `7102` or an empty string, to a static method like `II1I11IlI1.III11111Il`, `lIIII1l1lI.I1lllI1llI` or `IllllI11Il.IlIIlIllI1`. It then throws an exception or writes a `Log.d` depending on the result. The names say nothing, so a reader cannot tell one check from another, and names like `lI11IlI1lI` and `lll1IIII11` are easy to mix up.

The fix is a rename only. Each helper class and method gets a name that describes what it does, and every call site changes to match. In this file that means `ConditionalLogger`, `DebugLog` and `ConditionalLog` under `android.media.content`, `LevelGatedLogger` under `android.support.v4.graphics.drawable`, `LogGate` and `ThreadGate` under `androidx.interpolator.view.animation`, and `DebugLogGuards` and `LogHelper` under the recyclerview adapter package. Methods get names like `logLongVerboseB`, `verboseLong`, `gateInfoString`, `logVerboseTagNegative`, `guardVerboseLog`, `warnStringLong`, `logWarnValue`, `logSumLoop`, `gateWarnStrings` and `logLongTrace`. I could instead wrap the old helpers in new well-named facades, but that would keep two names for everything and add another layer. Renaming the helpers directly keeps one name per concept.

Nothing about behavior should move. Each call keeps its exact argument and the exception type that follows it: `InvalidClassException`, `BindException`, `CertPathValidatorException`, `InstantiationException`, `StackOverflowError`, `IllegalStateException`, `SignatureException`, `IllegalAccessError`, `StreamCorruptedException` and `AccessControlException`. The `seekTo` branch still only calls `Log.d("", "")`. I need to be careful that each old method maps to the right new method. Some classes have several methods of similar shape, such as `LogGate.gateInfoString` versus `gateWarnStrings`, and `IllllI11Il.I11II1I1I1` versus `IlIIlIllI1`. Swapping two of them would compile and quietly change which check runs.

Name collisions are the main edge case. The new simple names repeat across packages: `ConditionalLogger` exists under both `android.media.content` and `android.support.v4.graphics.drawable`, `DebugLog` under both `android.media.content` and `androidx.core.location`, and `DebugFlags` under both `android.media.content` and `androidx.interpolator.view.animation`. In this file the playback-speed check already uses a fully qualified `androidx.interpolator.view.animation` reference, probably because `lIIlI111II` clashes with the imported `androidx.core.location.lIIlI111II`. I'll keep it fully qualified as `androidx.interpolator.view.animation.DebugFlags`, so it can't resolve to the other `DebugFlags`. The import blocks also have to stay unambiguous. `MediaPlayerWrapper` should import only the `android.media.content` `ConditionalLogger`, and other files that need the drawable one import that instead.

The rename reaches well beyond this file. Ad classes such as `lIIlI11IlI` and the `zzbbq$zzar` family reference the same helpers, often fully qualified, and each of those references needs the new name. The helper class files have to be renamed too. Some files end up with imports they no longer use, for example `II1I11IlI1` or `I11II1l1lI` that were only pulled in for an old call. Those imports should be dropped rather than left dangling. A project-wide search for each old identifier should come back empty before I'm done.

For verification, the build itself catches most mistakes, since any missed reference fails to compile. Past that, a test should pin down that each renamed helper returns the same result as the old method for the constants used here, such as `ThreadGate.logSumLoop(7102)` and `LevelGatedLogger.verboseLong(407633152L)`. A smoke test of the player should then check that setup, set data source, pause, seek, duration, volume toggle, reset and surface release run as before with no new exceptions.